Placing a catering booking has three problems. If anything goes wrong while handling the server's reply, the loading bar stays on screen and the user gets no message, so the screen looks frozen. Each booking also spins up a fresh network request queue, which wastes resources when users submit more than once. Finally, the white status bar with dark icons is applied on devices that cannot show dark icons, which can leave the status bar unreadable. Bookings should fail visibly and cleanly, and the status bar should look right on every supported Android version.

Right now the success listener of the multipart booking request parses the response inside a try block. The catch only prints the stack trace, so a malformed body or an unexpected field leaves `loadingBar` showing and tells the user nothing. I'll dismiss the loading bar in that catch and show a short "Something went wrong, please try again" toast. That matches what the user should see when a booking can't be processed. The error listener is a separate path, and I'm not changing it here.

The request is currently sent with `Volley.newRequestQueue(CateringActivity.this)`, and the comment there admits a new queue is created for every booking. Each queue starts its own dispatcher threads and cache. The project already has a `VolleySingleton` in the Volly package, so I'll route the request through `getInstance(...).addToRequestQueue(...)` and drop the `Volley` toolbox import. I'm not creating a second helper. It's probably worth confirming that the singleton holds the application context rather than the activity, so it doesn't keep the activity alive.

In `setupActionBar`, the guard checks for LOLLIPOP because `setStatusBarColor` needs API 21. Inside the same guard, though, the code sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which only works from API 23. On API 21 and 22 the bar turns white but the icons stay light, so they're hard to see. I'll raise the guard to M and update the comment. Below M, the status bar then keeps its default colour, which I prefer to an unreadable white bar. To test this, feed the success listener a body that makes parsing throw and check that the loading bar is gone and the toast appears. Also check that two bookings in a row share one queue instance.